The sleep tracking dialog has to stay padded by the screen's top and bottom insets, so its content never sits under the status or navigation bar. No test guards this padding today. A test is wanted to pin it down as the inset observer's code moves into a shared callback class.

Right now SleepTrackingDialog observes the insets LiveData of ApplicationInsetsViewModel with an inline Observer. That observer pads requireBinding.root by insets.screen.top and insets.screen.bottom. I am moving that body into the kind-0 branch of a SleepTrackingCallback, and I register it through ObserverAdapter. Nothing in SleepTrackingDialogTest checks the resulting padding, so a typo in the kind number, or a cast of the value to ApplicationInsets that goes wrong, would break the inset handling without anyone noticing. I still need to look at what ObserverAdapter's second argument, 5, means.

The test should use the view model the dialog actually reads. I get ApplicationInsetsViewModel through ViewModelProvider(main). This assumes the dialog's insetsViewModel is scoped to the activity, which probably holds and should be confirmed. I push Insets.of(0, 24, 0, 48) through updateScreenAndRawInsets, then wait until the root's paddingTop is 24 and paddingBottom is 48. Picking two different values catches a swapped top and bottom. I use await and not a single assert because LiveData delivery may come later on the looper.